The SpO2 details model still carries names from the sleep and heart-rate screens it was probably copied from. In the daily and monthly statistics builders, parameters, loop variables and record locals are called sleep…, heart…, or randomHeart, even though every value is a blood-oxygen reading. This makes the code misleading to read and review, and invites mistakes when someone later edits it assuming it handles sleep or heart data. The names should describe blood-oxygen data, and the computed averages, minimums, maximums, counts and meta totals must stay exactly as they are.

Today fillDailyStats takes a list of DBSpoBean and a SpoRespData, but names them sleepListWithinRange and sleepRespData. Inside, each day row is called sleep, the matched or newly created SpoRecord is called sleepRecord, and the individual SpoDbItem readings are called heartItem. fillMonthlyStats has the same problem with monthsSleepWithinRange, randomHeart, heartRecord, heart, and heartItem. The logic is correct. It parses each row's JSON records into recordList, tracks count, sum, min and max of spo2_val, seeds min and max from zero, truncates the average, and writes per-record and meta totals. The names simply describe the wrong domain, probably because the code came from sibling sleep or heart models.

What I want is a rename only, with no behavioural change. For the daily function I'll use spoListWithinRange and spoRespData for the parameters. Each row becomes daySpo, each record becomes spoRecord, and each reading becomes spoItem. For the monthly function the list becomes monthsSpoWithinRange and the loop rows become daySpo. The record local becomes spoRecord, matching the daily function. The value taken from the first row of a month group is called randomHeart, which is doubly misleading because it is not random at all: the code calls first(), and the comment notes that every row in the group shares a month. I'll call it firstOfMonth, since that says what it is and why its year and month are trustworthy.

I considered going further. The min and max accumulation loop is duplicated between the two functions, and the "minValue == 0" seeding is fiddly, so an extracted helper is tempting. I'm keeping this step strictly to names. Mixing a refactor into a rename makes review harder, and any behavioural drift would hide behind dozens of identifier edits. The Chinese comments and the SpoItemListTypeToken and SpoMonthItemListTypeToken choice stay as they are.

The edge cases to respect are the ones the logic already has, and I must not disturb them. A null or empty input list returns early. A JSON parse failure is only logged, and recordList is kept as it was. avg is assigned only when valueCount is above zero. Meta is written only when totalValuesCount is above zero. In the daily function, spoRecord.date is assigned a second time after the null branch. That is redundant but harmless, and I leave it. In the monthly function the lookup matches on month alone. I also need to make sure no new name shadows an outer one. item is still the lambda parameter inside let, and spoItem does not collide with anything in scope.

Both functions are private, so all call sites are inside this class. Renaming the parameters can therefore only affect call sites in this class. Kotlin named arguments would break, so I'll still check for calls that use them. The lines in the daily loop that compute recordTotalMaxValue, recordTotalMinValue and recordTotalAvgValue refer to the outer totals and not to the renamed locals. Still, I'll compile to confirm no stale sleep or heart reference remains, including in the stretch after the shown loops.

For tests, the point is that output is identical. Feed a few DBSpoBean rows with known records JSON, for example two readings of 97 and 98, and assert avg 97, min 97, max 98 and count 2 on the daily record. Assert that meta is aggregated. Cover monthly grouping across two months with the day set to 1. Also cover an empty list leaving meta at zero, and a malformed JSON row not throwing.